The JSON list parser cannot handle UUID values. Fields or list elements typed as UUID fail when reading JSON, and they do not serialize to a plain string when writing. UUIDs should round-trip as their standard string form, so that models using identifiers work without custom handling.

The parser's conversion from JSON to a target type dispatches on the requested type. String is handled by calling toString on the JSON value, and the numeric types are handled through number(json). Nothing matches UUID, so a UUID target probably falls through to a later branch that treats it like an ordinary bean, or else it fails. Going the other way, when converting an object to JSON, primitive wrappers are returned unchanged and arrays are walked. A UUID is neither, so it would probably be turned into a JSON object made from its fields rather than its canonical text.

I'll add a UUID case right after the String case, using UUID.fromString(json.toString()). On the writing side, a UUID becomes obj.toString(), checked before the array handling. A malformed string will throw IllegalArgumentException, which seems acceptable. A test should round-trip a UUID field and a list of UUIDs and check that each is written as the hyphenated string.